Several translated error bundles come out wrong once formatted. Messages that should show a statement in braces, like "{S}", break in the German, Hebrew, Arabic, Thai, Norwegian and other translations, and French apostrophes vanish ("l'instruction"). Every locale should render as cleanly as English.

The message text goes through MessageFormat, probably inside Errors.getText. In MessageFormat the single quote is the only quote character. The German, Hebrew, Arabic and Thai entries try to quote with double quotes, as in \"{\"{0}\"}\", and the Norwegian ones write {{0}}. In both cases a { starts an argument that is not valid, so the braces are lost or formatting fails. In French, a lone apostrophe opens a quoted section, so "l'instruction" loses its quote. The \' escape in RTR-0009 and RTR-0016 is still only a single quote to MessageFormat.

I'll fix the bundle strings and leave getText alone. The English text and the Thai PRF-0009 entry already use '{'{0}'}', and skipping formatting when there are no arguments would not help the messages that have arguments. So braces become '{'{0}'}' and apostrophes become ''. I still need to check the Polish and other bundles. Tests should check a braced message (Polish EXPECTED_EXECUTE_UPDATE giving "{S}") and a French message with no arguments, NO_ROW_SELECT_INTO, which must keep its apostrophe.